The data-binding base classes, such as ActivityCommentCreateBinding, fall back to a default binding component through an opaque reference, `g.b` from `i.l.g`. Nobody can tell what it is or whether it matches the framework's default. These convenience inflate and bind overloads should plainly use the standard data-binding default component, so the bindings are readable and behave predictably.

Right now each convenience overload delegates with `g.b` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name `i.l.g` is unclear, and a reader cannot confirm it is the framework's default component. The public androidx API exposes that default directly as `DataBindingUtil.getDefaultComponent()`. I'll call it at each delegation point and replace the import with `androidx.databinding.DataBindingUtil`. The method signatures and the component-taking overloads stay untouched, so callers see no API change. I'm not introducing a shared helper or constant, because the generated-style pattern is one call per overload and that keeps each class self-contained.

The same replacement is needed across the other binding classes too: onboarding region and start, comment reply, comment list item, for-me, help item and badge. Any comments that mention `g.b` get updated so they stay accurate. If `i.l.g` has other users it probably still needs a look. A test should inflate and bind each layout through the no-component overloads and check that the component used matches `DataBindingUtil.getDefaultComponent()`, including when it is null.